Every Robolectric screen test, including the offers screen test, starts and stops the stub server with its own copy of the same setup and teardown. A few also clean up dialogs by hand. Starting, stopping and cleanup should live in one shared place so the tests stay consistent and shorter.

In OffersActivityTest, as in HomeActivityTest, LocationRulesTest, FindStoreMapActivityTest, TrackOtherOrderActivityTest, UCRFeedbackActivityTest and the EDV tests, a private StubServer field is started in a @Before method with StubServer.start(Device.port()) and stopped in an @After method. The two EDV tests also call DialogUtil.dismissAllDialogs() before stopping. Copying this into every class means any change to startup or cleanup has to be made everywhere, and a new test can easily miss the dialog step. A base class would also work, but it ties every test to one superclass. A JUnit rule composes better, so I am adding StubServerRule in the support package next to Device and declaring it as a public final @Rule field.

The rule has to start the server on Device.port() before each test and stop it after, even when the test fails. Since the EDV tests lose their explicit dialog dismissal, the rule probably needs to dismiss leftover dialogs too. I am keeping the field name `server` so any test bodies that use it still compile, though I need to check what those bodies call on it. The Device import stays because helpers probably still use it.